The RecyclerView adapters pass data-binding variables by hard-coded integer IDs such as 19, 20 and 1. These IDs are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong values. Each adapter should refer to its binding variables by name.

DictonaryAdapter's onBindViewHolder calls setVariable on the binding with the literals 19, 20 and 1. A comment maps these to index, item and listener. The numbers are indices into the generated BR class, which is regenerated from every variable name declared across the layouts. Adding a variable anywhere in the project can renumber them. A wrong ID makes setVariable return false and skip the value rather than fail, so the breakage would be silent. The fix is to import com.dalrovo.BR and pass BR.index, BR.item and BR.OnItemClickListener. The alternative would be casting to each concrete binding class and calling typed setters. That is heavier because this adapter works through a plain ViewDataBinding.

The same literals appear in the other adapters, and they need the same treatment. For QuizIndexAdapter's 3 that means BR.SelectedPos, and for DictonaryListAdapter's 5 it means BR.alpha. I still need to check that each layout declares variables with exactly these names, including the capitalised OnItemClickListener. A test should confirm that setVariable returns true for each bound ID.